In the video collection list, tapping the check icon on a chapter row does not work reliably once the list has header views. The check is tested against the wrong row, or the wrong chapter is read from the data. Tapping a chapter's check icon should always toggle that chapter, with or without headers, and never expand it instead.

Today `handleCheckClick` gets an index and uses it in two ways. It uses it as a position for `getItemViewType`, which probably counts header views, and as a direct index into `getData()`, which does not. In `onHeaderClick` the raw `position` goes to `handleCheckClick`, while `toggleLvl0Expand` gets `position - getHeaderLayoutCount()`. So when there are header views, the view-type check lands on the right row but the data lookup points at the wrong row. The other caller passes `index` without adding headers, so there the view-type check is the one that is off.

I'll treat the index as a data index everywhere. `onHeaderClick` will subtract `getHeaderLayoutCount()` before calling `handleCheckClick`, and `handleCheckClick` will ask `getDefItemViewType`, which I expect takes a data index. That matches how `getData().get(index)` already works. I'll also update the comments to match. A test should add a header view and check that tapping `iv_check` on a lvl0 row toggles that chapter and does not expand it. It should also check that tapping elsewhere on the row still expands the right chapter.